The NFL feed adapter still reads its layout id through the app-wide AppResources holder (Layout2) and pulls Intrinsics from the e.g.b package. The rest of the app is moving to the standard generated R class (R.layout, R.id, R.string, R.style) and to kotlin.jvm.internal.Intrinsics. Until this adapter matches, it stays tied to a holder the project is phasing out and is inconsistent with the neighbouring adapters and activities being converted alongside it.

NflPagedListAdapter extends AolNewsPagedListAdapter and uses the layout id of aol_news_feed_nfl as its view type. It appears twice. getItemViewType returns that id for NflItem rows and otherwise defers to super. createItemViewHolder compares the incoming viewType to the same id before it inflates. Both places read it from AppResources.Layout2, and the parameter checks use Intrinsics from e.g.b. The base adapter is moving to R.layout in the same sweep. So both references here switch to R.layout.aol_news_feed_nfl, and the imports switch to com.yahoo.apps.yahooapp.R and kotlin.jvm.internal.Intrinsics.

The main thing to get right is consistency. The producer in getItemViewType and the consumer in createItemViewHolder must use the identical constant, or NFL rows fall through to the wrong holder. The comment there already warns that the id must not collide with any view type the base adapter returns. That property is unchanged as long as R.layout ids stay distinct from the base adapter's own R.layout types, which is probably the case because the ids are generated per resource. I should still confirm that nothing else in the project still references AppResources.Layout2.aol_news_feed_nfl. A test would bind a list that mixes NflItem and other items and assert two things: NFL positions report R.layout.aol_news_feed_nfl, and they get the NFL view holder.